Removing a favorite while a search filter is active goes wrong in the favorites screen. The wrong entry drops out of the underlying list, and the visible row stays put. Removing a favorite should take away exactly the row the user tapped, whether or not a search is active.

Today RemoveClickListener deletes the favorite through dbHelper. If the second b check reports the verse absent, it takes holder.c() as the position and removes that index from adapter.allVerses. It then notifies the observable with that position and allVerses.size(). The position comes from the displayed list, which is filteredVerses. That list is the same object as allVerses only until a non-empty search assigns a new list. During a search, the index points into a different list, so the wrong verse leaves allVerses, the shown row remains, and the range count is wrong.

So I index filteredVerses and use its size for the range notification. Without a search the two lists are shared, so removing from filteredVerses also removes from allVerses, and behaviour there stays the same. I'm adjusting the adapter so the filter no longer clears filteredVerses, which could be allVerses itself. It only signals removal and then assigns a new list. When the lists differ, whether allVerses should also drop the verse still needs a look. A test should remove a row with a search active and check that the tapped row goes and that the size passed matches filteredVerses.